When the article's font size changes through the article bar's slider (for example 1.3x and then 1.1x), some article texts are scaled more than once or keep an earlier scaling. The wanted outcome is that every text kind is scaled exactly once to the new setting and the reader stays at their current place in the article.

Today the AdapterResetEvent listener calls adapter.notifyDataSetChanged(). That rebinds ViewHolders the RecyclerView already holds. A binding that scaled a row once, through spans on its editable or sizes set on its views, leaves that scaling behind, so a later rebind stacks on top of it or keeps the old value. TextRenderer now also clears ExtraHeightSpan on drop-cap re-renders, but only that path. Hunting down every kind of leftover in every binder is fragile, so I would rather have each row built fresh from its layout. Setting the same adapter on articleList again throws away the cached holders and inflates new ones.

The cost is scroll position: resetting the adapter jumps to the top. So I save the LayoutManager's state before the reset and restore it after. The test should log in, open an article that has every text kind, scroll, and apply 1.3x and then 1.1x. It should check that each text's size equals its base size times the scale, that the clip is kept, and that the reader's position is unchanged.